The tariff-information link handler extends and calls helpers with unclear short names (h44, x24, lh5, tpb) instead of the standard Kotlin runtime types. Those names hide what the class is. It should use the standard Kotlin function-reference, null-check and Unit types, matching the other bound-reference classes.

NavigateToTariffInformationReference is a bound one-argument reference whose receiver is a ViewTariffDetailsFragment. Its invoke casts the argument to String and null-checks it with lh5.g(url, "p0"). It then calls AppUtilsKt.openUrlInFragment and returns tpb.a. The superclass h44 and interface x24 have opaque names. From how they are used, they probably stand for FunctionReferenceImpl and Function1, lh5.g for Intrinsics.checkNotNullParameter, and tpb.a for Unit.INSTANCE. I'd still confirm each one before swapping. The sibling classes OpenInCustomTabReference, OpenInCustomTabRef and FeedbackNavigationReference use the same set, and OpenInCustomTabAction and ConsentOverrideToggleAction use yet other names. Moving them all to the kotlin.* types gives one clear vocabulary.

I'm replacing imports and references only, not behaviour. The String cast still throws ClassCastException for non-String input. The "p0" message stays, as do the unused read of ViewTariffDetailsFragment.stable and the call into openUrlInFragment. The constructor's super call has to match FunctionReferenceImpl's signature, so I'll check that part too. A test should pin down three things: invoke with a URL calls openUrlInFragment on the bound fragment and returns Unit.INSTANCE, a null argument fails with "p0", and a non-String argument throws ClassCastException.